SwitchTask still points at several types by short names like `n_2`, `b_2`, `c_2` and `k_2`. They say nothing about what the types are. Those types now have descriptive names: the gimap view model, the accounts snapshot, the accounts data provider and the account type enum. The gimap login branch and the deeplink action branch (kind 17) should refer to them by those names. Behaviour must not change. This matters because the file has to compile against the renamed types, and readers should see what each cast and value means without chasing short class names.

Two branches of SwitchTask are involved. The gimap login branch casts `domikResult.d.second` to `gimap.n_2` in three places. It does this when the server is known from the e-mail domain, when the error carries a server in `e.b`, and when the error carries server settings in `e.a`. In each case it then uses the model's `k` or locks on it to update the track. Branch 17, the deeplink action, reads accounts through `core.accounts.c_2`. It holds the result as `internal.b_2` and builds filter flags from `api.k_2.SOCIAL` and `api.k_2.LITE`. None of these names tells a reader what the object is.

The referenced types now carry proper names: `GimapViewModel`, `account.AccountsSnapshot`, `AccountsDataProvider` and `AccountType`. The accounts snapshot has also moved into an `account` subpackage. So the old fully qualified references no longer describe the real types, and they probably no longer resolve. I want every use in this file to follow the new names. The logic around them stays exactly as it is.

The simplest approach is to keep the fully qualified style the file already uses and only swap the names. I could add imports instead, but the surrounding code qualifies these types inline, so I keep that style and the change stays small. A second question is the private extension helpers at the bottom. They give one-letter aliases such as `b_2.d()`, `b_2.c(uid)` and `c_2.a()`. The snapshot aliases `d()` and `c(uid)` are still used by the branch, so I retarget them at `AccountsSnapshot` and leave their bodies as they are. The provider alias `a()` only wraps `getAccounts()`, and the provider now exposes that by a readable name. So I call `getAccounts()` directly and drop the alias. The comment that lists these aliases needs to lose the mention of "the provider's snapshot (a)" so it stays accurate.

There are a few edge cases. In branch 17, a `SecurityException` from the provider must still be logged through `legacy.a_2.d`. It must then fall back to a new empty snapshot, now built as `AccountsSnapshot(ArrayList())`, with an empty list. This only works if the renamed snapshot class still has a constructor that takes a list, which I need to check. In the gimap branches, the casts must still succeed at runtime. `domikResult.d.second` has to be an instance of the renamed view model, and its `k` and `l` members must keep those names. I also need to confirm that `AccountType` still declares `SOCIAL` and `LITE`. The filter's `a(lite)` check and `FilterBuilder.addFlag` must accept that enum.

Elsewhere, any other call sites of the old names in this file or its neighbours need the same rename. The `legacy.a_2` logger and the `gimap.b_2` exception keep their short names for now, because nothing here renames them.

For tests, compiling against the renamed types is the first check. Beyond that, I want a test on the deeplink action where the provider throws `SecurityException`. It should confirm that the action proceeds with an empty account list. Another test should check that `LITE` is added to the filter when it is missing, and that `SOCIAL` is added only when social authorization is enabled in the visual properties. For the gimap path, a test should confirm that a known server, or a server carried by the error, still produces a `ServerSelection` on the view model's `k`. It should also confirm that settings from the error still get merged into the track.